The Relationship_Test data access class declares the mental-age DAO contract instead of a relationship one. Code asking the database for the relationship DAO therefore cannot get this class with the right type. Its insert binding and cursor mapping also read and write question fields by single-letter names (a through s), which no longer match the RelationshipQuestion model: the model now uses named fields such as id, order, title and answer4Score. The class should serve as the relationship DAO and map every column to the matching named field. Column positions and null handling must stay exactly as they are, so stored rows keep their meaning.

Today RelationshipTestDao says it implements MentalAgeDao, though everything it does concerns the Relationship_Test table and RelationshipQuestion rows. The sibling MentalAgeTestDao has the same kind of mismatch: it claims AnxietyDao. So the contracts look shifted by one across these DAOs, and each has to move to the contract that fits its table. For this class that is the relationship DAO interface in the dao package. Anything that fetches the relationship DAO from the database and casts it, as the new sheet import for Relationship does, probably depends on this being right. I still need to check that the interface declares nothing this class lacks.

The second problem is the field access. The insertion adapter's bind method and the cursor-to-entity method use value.n, value.o, value.p and so on. I can work out what each letter stands for from the bind positions and from the cursor index each letter is read from. n, o and p are answer3, its English text and its score. q, r and s are the answer4 trio. a is id, b is order, c is questionType, d is imageName and e is numberOfAnswers. f and g are title and titleEn, h through j are the answer1 trio and k through m are the answer2 trio. The RelationshipQuestion model now declares exactly those descriptive names, so the letter references no longer compile against it.

I am keeping the change a pure rename. Reordering the binds into the model's declaration order would be tidier, but the bind positions 1 through 19 must match the column order of the insert statement, and that SQL is outside the lines I'm changing. So answer3 stays at position 1, id at 7, order at 8, questionType at 9, imageName at 10 and numberOfAnswers at 11, with the rest following as before. I am also not rewriting the cursor method around a shared helper with the mental-age DAO. That DAO lacks the answer4 columns, and keeping the two classes parallel makes the renames easy to check against each other.

The edge cases carry over unchanged. Every text column and id still binds NULL when the field is null. order, questionType and numberOfAnswers are primitive ints bound with no null check. On the read side, each field is set only when its cursor index is not -1. So a query that selects no answer4 columns still yields an object with answer4, answer4En and answer4Score left null. id still goes through the isNull check into a Long, while the int columns use getInt, so a NULL cell there becomes 0. The comment about the answer4 defaults still calls those fields q, r and s, so I should check its wording while I'm in the class.

Beyond this class, MentalAgeTestDao gets the same treatment: its contract moves to MentalAgeDao and its fields get the same names. The other DAOs whose contracts are shifted probably need matching fixes. The database accessors have to hand back these classes under the right interface types. I also need to confirm that nothing else reads RelationshipQuestion through the old letter names.

A test should insert a RelationshipQuestion with distinct values in all nineteen fields, read it back, and check each named field round-trips. That pins the position mapping, especially that answer4Score lands at 6 and id at 7. A second case should leave the text fields and id null and confirm they come back null while the int fields keep their values. A third should query without the answer4 columns and check those fields stay null. Finally, a check that the database's relationship accessor returns something assignable to the relationship DAO interface would catch the interface mismatch again.